Opening the playlists screen with a playlist slug that names no tab should take the user straight to that playlist's detail page. Opening it with a tag should take them to the full-screen list of that tag's playlists. At the moment a link like this probably lands on the playlists tabs and goes no further, so the playlist or tag the user asked for never appears. The existing tab-selection behaviour, such as opening on All when there is no member, should stay as it is.

`PlaylistsNavigatorViewModel.handleSelection(slug, _, tag)` sends its navigation through `viewModel.navigation`, which is a `PlaylistsPagerAdapter`. That adapter extends `BaseNavigationDestination` and identifies its page by `itemId = R.id.playlists_list_fragment`. I think the base class only navigates while the controller's current destination matches the navigator's own destination id. When a slug or tag arrives, though, the current destination is the tabs host, `playlistsNavigatorFragment`, and not the list page. So the request is probably dropped without any error. I still need to confirm that guard in the base class.

I don't want to loosen the guard in `BaseNavigationDestination`, because every other navigator shares it. A special case at the call site in the view model would also be the wrong place for this. The adapter is the object that knows it stands for a page inside the tabs host, so it should be the one to declare `destinationId` as `R.id.playlistsNavigatorFragment`. The page identity then moves into a small `PagerItem` interface that holds only `itemId`. The adapter's `navController` also has to become an `override`, which probably means the base class now declares it as a member. Other subclasses may need the same override, and I need to check them.

The test should build a real `NavController` on the `playlists_navigation` graph, using `NoOpNavigator`s for fragments, dialogs and the default navigator. It should wire the adapter in and call `handleSelection`. Then it should assert two things about the current back-stack entry. For slug "porch-jazz", the destination is `playlistDetailFragment` and the `playlistSlug` argument is "porch-jazz". For tag "jazz", the destination is `fullScreenPlaylistsFragment` and the `tagName` argument is "jazz". The existing opening-tab tests should keep covering the case where neither a slug nor a tag is given.